The new storage screens, such as the files manager and the dangerous-downloads views, need to show a file's risk level as a short uppercase Spanish word with a matching colour. Today that wording and colouring live only inside the single-download risk label component, so other screens cannot reuse them. Each screen would then spell and colour risk its own way and drift out of step. One shared mapping is wanted.

Right now `RiskLabelText` wraps one `SuspiciousDownloadInfo` and renders a small bold `Text` whose wording and colour both come from that file's risk level. The rest of the class body isn't in front of me, so I'll check how it derives them before deciding whether it should delegate. That mapping is tied to the class, though. The new storage screens only have a `RiskLevel` in hand, not a whole download object, and they want just the string or just the colour, for example for badges. Building a throwaway `RiskLabelText` to get a label doesn't fit.

So I'll put two top-level functions next to the class. `getRiskLabel` maps each `RiskLevel` to "CRÍTICO", "ALTO", "MEDIO" or "BAJO". `getRiskColor` is marked `@Composable` because `errorColor()`, `orangeColor()` and `warningColor()` are composable theme accessors. CRITICAL gets error, HIGH orange, MEDIUM warning, and LOW the fixed `CyberCyan`. Both use an exhaustive `when`, so adding a new `RiskLevel` becomes a compile error rather than a silent fallback. A test should pin the four label strings, including the accented "CRÍTICO", and the level-to-colour order.